BrandPresentPredicate should be a plain function from a brand Resource to a Boolean. Today it also implements an unrelated flag-reading interface whose method pulls in measurement-library internals and a flag list, tying a simple predicate to dependencies that have nothing to do with brand presence.

Right now BrandPresentPredicate implements both androidx's Function and v2_2<Any>. Its apply returns whether t.data is non-null, so a loading resource that still carries data counts as present. The extra zza override reads b0_2.a into an unused local and returns zzne.zzf() converted to Int. None of that has anything to do with the predicate, and it makes this object depend on u7 and the Google measurement internals. I'm dropping the v2_2 interface, the zza override and those three imports. I'm not wrapping or relocating that logic, because nothing in the predicate's job needs it. BrandAbsentPredicate, BrandImageUrlMapper and the other mappers get the same cleanup.

apply stays exactly as it is. It should remain the exact complement of BrandAbsentPredicate. Callers that might reach this object through v2_2 or zza still need checking. A test should cover null data, non-null data during loading, and non-null data after an error, and check that this predicate always returns the opposite of the absent one.